The mismatched-new-password check is tested only by opening the reset-password screen on its own. Nothing confirms that a user who reaches it from the user center's "修改密码" row sees the same refusal. The case should be covered along that real path, with the code's message shown and no reset request sent.

Right now the reset-password test class holds mismatchedPasswordsAreRefusedWithTheCodesMessage. It fills the old password with "old12345", the new one with "abcd1234" and the confirmation with "abcd12345". It checks that submit is still enabled, clicks it, and asserts two things: the latest toast equals two_new_pwd_not_equals, and the count of requests the server received on PATH has not changed. That only exercises the activity launched directly, not the route a user takes to get there.

I'll move the case into the user center tests. The new test clicks the "修改密码" row, follows the launched activity and asserts it is a ResetPwdActivity. It fills et_old_pwd, et_new_pwd and et_new_pwd_confirm the same way, then clicks tv_submit. It checks the toast, then settles the app before comparing the "api/user/resetPassword" request count, so a late request would still be caught. That test needs the ResetPwdActivity and ShadowToast imports. Once the old test is gone, the reset test file no longer uses assertEquals, so that import goes too. The enablement test stays where it is.